The Android main-thread scheduler is written against in-house reactive types: its own Scheduler base class, its own Disposable helpers and its own hook class. The app's view models and scheduler provider work with RxJava 2. This scheduler should run on RxJava's Scheduler, disposables and plugin hooks so it can be handed straight to RxJava streams. It should keep its current behaviour: posting to a Handler and optionally marking messages asynchronous.

HandlerScheduler currently extends reactive.Scheduler, returns disposables.Disposable and disposables.Disposables.disposed(), and routes runnables through RxHooks.onSchedule. Errors thrown inside ScheduledRunnable.run go to RxHooks.onError. The schedulers.Schedulers holder is dropping its AndroidSchedulerHooks indirection and now hands out MainThreadHolder.scheduler typed as io.reactivex.Scheduler. The new scheduler provider classes return that same object next to Schedulers.io(). So the class itself has to become an io.reactivex.Scheduler, or none of that compiles.

The imports switch to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.plugins.RxJavaPlugins. RxJavaPlugins.onSchedule and onError take the place of the RxHooks calls one for one. RxJava's Scheduler has no schedule(Runnable, long, TimeUnit) to override. Its direct entry point is scheduleDirect, so I rename the top-level override. The worker's schedule keeps its name.

The null checks on run and unit still come before the hook call, so a null argument still throws NullPointerException before any plugin sees it. A disposed worker still returns Disposables.disposed() without posting anything.

A test should pin down three things. scheduleDirect posts a delayed message that runs on the handler's looper. A hook set with RxJavaPlugins.setScheduleHandler wraps the runnable. A throwing task reaches RxJavaPlugins' error handler rather than crashing the looper. Other callers that still import the old hook classes probably need a look as well.